In territory audit mode, a questionnaire's previous answers are not found (or come from the wrong visit), so prior responses fail to prefill. Separately, the list of Type 0 questionnaires that have responses in the session appears in no defined order, unlike the other listing branches. Both should behave consistently.

When the current audit mode is TYPE_AUDIT_TERRITORY, the code calls getLastSyncedVisitId with outletId, eventId, questionnaireId, and the resulting visitId feeds getLastResponseQuery. Probably the method's parameters are ordered outlet, questionnaire, event, so the event and questionnaire ids are swapped. Both are longs, so the compiler accepts it, and the lookup quietly matches nothing or the wrong visit. I'll reorder the arguments to outletId, questionnaireId, eventId after checking the method signature. Other modes pass 0 and are unaffected.

In the branch that lists only Type 0 questionnaires with a session response, mSqlCmd is set to the bare cmd with no ordering. I'll append ORDER_BY_TMPL, which I assume the other branches already use, so repeated entries for several responses come out in a stable order. I need to confirm cmd has no ORDER BY of its own and ends in a way that lets the clause follow after a space. A test should check that territory mode prefills from the correct visit, and that this list is returned in the template order.